The class that represents a single piece as the interface sees it, with its type and colour, is named Board. So code that asks for "the piece on a square" reads as if it gets back a whole board. Give this value type a name that says it is one piece, and use that name everywhere. Behaviour stays exactly the same.

Today ChessEngine.getBoard(file, rank) returns a Board, and so do getBoard() and the local in the preview-building loop. The Board class holds only a PieceType and a Colour, and its equals compares those two fields. Every caller treats it as a piece. BoardPosition.pieceAt, MovePreview.getPiece, BoardPanel.draggedPiece and getPieceImage all carry it, and TranspositionEntry.toBoard builds one from an engine Piece. The name clashes with the engine's own board field and with the BoardPanel and BoardCanvas classes, which makes this file hard to read.

I'm renaming the class itself rather than adding a wrapper or a subclass. A type alias would keep the confusion and double the types. The class needs its file renamed too, and every reference has to follow: the Game interface, ChessEngine, BoardPosition, MovePreview, TranspositionEntry, BoardPanel, BoardCanvas and MoveAnimationLayer. I'm keeping the method names getBoard and toBoard so the change stays limited to the type. The equals check has to switch to the new class in its instanceof and casts. A test should pin down that pieceAt and the last-move piece still return equal values, and that null still comes back off the board or when the history is empty.